The title menu hard-codes its buttons' width as a bare 200. The same kind of layout and gameplay number (slime width, default height, blink minimum, match point) is repeated as unnamed literals across the game. These values should come from one shared, named place. Tuning a dimension should then mean editing it once rather than hunting through classes, while the menu looks and behaves as it does now.

In StartGroup the start, how-to-play and stats buttons are each built with a Rectangle at x 140, 200 wide and 40 tall, stacked at y 160, 100 and 40. The comment explains that 140 plus half of 200 centres them on 240. The width appears three times as a literal. The rest of the codebase has the same habit: 64 for the slime frame width, 10 for the resting y, 0.35 for the blink floor, 3 for the match point. I am pulling those into a shared Constants class in the data package, and the button width goes there as ButtonOnStartWidth.

Here I replace only the three width arguments and import Constants. The x, y and height stay literal because they are menu-local. I need to be sure the constant is exactly 200, or the x of 140 no longer centres the buttons on 240. A simple test should check that each button's bounds are unchanged: 140 wide offset, 200 wide, 40 tall, at the same three y values.